Opening the settings screen in the app crashes. The settings fragment and its sub-sections (calls, chat, contacts and the CardDAV/LDAP list cells, meetings, network, security, tunnel, user interface) all use data-bound layouts. The binding mapper does not recognise any of them, so inflating them ends in an IllegalArgumentException about an invalid tag. Users need to be able to open settings and every section inside it without a crash. Each settings layout should resolve to its binding the same way the assistant and dialog layouts already do.

The mapper in DataBinderMapperImpl decides which binding to build by reading the root view's tag, which has the form "layout[-qualifier]/<name>_0", and switching on that string. Today the switch covers the assistant fragments, including the sw600dp variant of the register fragment, and the two assistant dialogs. If no case matches, control falls through to the IllegalArgumentException that reports "The tag for ... is invalid". None of the settings layouts have a case, so any attempt to bind settings_fragment or one of its included section layouts throws.

I'll add one case for each settings layout tag, each returning the matching binding implementation, and import those classes at the top next to the existing binding imports. I'm keeping the string-switch approach the file already uses and not adding something like a lookup table. That keeps the new entries consistent with the ones already there and easy to compare with the layout files. Each tag needs the exact "layout/<name>_0" string. A typo in one would only show up when that one section is opened. From the lines I have, none of these layouts has a qualified variant like the sw600dp register one. I still need to check the resource folders: if a settings layout exists under a qualifier, its tag needs its own case and possibly a separate binding class.

The binding classes themselves, for example SettingsCallsBindingImpl and SettingsContactsCarddavLdapListCellBindingImpl, have to exist and take a component and a view, like the others do. That may be a separate change. A useful test inflates each settings layout through the mapper and asserts that it gets back a binding of the expected class. It should also check that an unknown tag still throws the same IllegalArgumentException. The list cell matters in particular, because it is inflated per row inside a list, not once.